In the equipment detail popup, the line under the shop name that should show the shop's website shows its email address instead. Users expect to see the website there, the same address the main image opens. The popup should show the website.

In EquipmentFragment, the simpler detail dialog fills txtvwTrailName from getName() on the entry at getEquipmentInfoList().get(type).getDetailList().get(pos). It fills txtvwTrailWebSite from getEmail() on that same entry. So the view whose id says "website" gets an email address. That is a plain wrong-getter bug. I'll switch it to getWebsite() on the same entry. Nothing in the layout needs to change, and the ids already say what they should hold. Entries that have no website will probably now show an empty line in place of an email. I think that is acceptable, but it is worth checking in the data.

LocalInformationFragment's showDetailsDialogTypeTwo has the same mistake with getEssentialInfoList(). Its doc comment also says "email", so both need fixing together. In TrailTabsTest, the equipment-tab assertion for Basecamp Supplies should expect the website line, and so should the Riverside Camp assertion on the local tab.